The `setBarData` helpers in the history chart fragments name their x-axis label parameter inconsistently, using `xVales` in the steps fragment and `xVls` in the sleep fragment. Both should use a single, correctly spelled name. That makes the two parallel methods easier to read, search and keep in step.

In `HistoryItemFragment`, `setBarData` takes the x-axis labels as `xVales`, which looks like a misspelling. It builds a `BarDataSet` from `dataList`, adds it to `dataSets` and passes the labels into `new BarData(...)`. The sleep fragment's `setBarData` does the same work but calls the parameter `xVls`. The two are near-copies, so the mismatched names are just noise. I'm renaming both to `xVals`, the natural short form for "x values". I'm not touching any other names, such as `dataList` versus `valSet`, because the goal is only the label-list typo.

This is a rename confined to each method. Each parameter is used only in its declaration and in the `BarData` constructor call, so those two spots per file are all that change. Java has no named arguments, so callers pass arguments by position and none of them need editing. Chart output doesn't change, so there's no behaviour for a test to check. A compile confirms no stray reference to the old names is left.